The image and video pickers are to share one gallery screen and one selection model, but local images describe their folder and file extension under different names from local videos. Images should expose the same fields so one screen can group either kind by folder.

Today queryAll in LocalImageRepository builds each LocalImage with bucketDisplayName and ext. LocalVideoRepository passes its equivalents positionally and probably calls them bucketName and extension. A shared generic picker needs one vocabulary, so I rename the image fields to bucketName and extension. The image view model then groups by local.bucketName, with the all-images bucket first. Every other reader of the old names needs a look too. While here I replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) in both repositories; it still ignores Turkish locale rules, and a name with no dot still gives an empty extension.

I also drop @Synchronized from both queryAll functions. On a suspend function the monitor is held only until the first suspension at withContext, so it never serialized the query and only suggested it did. Concurrent calls just each read the resolver. A Robolectric test against a fake media store should check that an image's bucket name is its DCIM folder and that "X.GIF" gets the extension "gif" and is left out when excludeGif is true.